When the device has no network and the My League Matches screen tries to load, a "Please Check Internet Network" toast appears, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop when the offline request is abandoned, so the screen doesn't look stuck loading.

In MyLeagueMatches, initializeRefreshView makes the spinner visible at the start, and GetData.onPostExecute is the only place that clears it. When ApiCall finds no network, it shows the toast and does nothing else. No task runs, so onPostExecute never fires and mSwipeRefreshLayout stays refreshing. A swipe refresh while offline hits the same branch and also leaves the spinner spinning.

The fix is to call setRefreshing(false) in that offline else branch, next to the toast. I'm not starting a task just to reach onPostExecute, and I'm not adding a separate network check before the spinner is set. I'll update the initializeRefreshView comment so it names ApiCall as a second place that stops the spinner. The sibling fragments that have the same offline branch get the same treatment. A test should pin down that, with the network unavailable, calling ApiCall shows the toast and leaves isRefreshing() false.